Sharing an image to WeChat downloads the picture on the calling thread, which is usually the main thread, so the UI blocks while it loads. If the image can't be fetched, the code goes on with a null bitmap and breaks. Image sharing should fetch off the main thread and quietly send nothing when the image can't be read.

In WechatPlatfrom, the image case (case 2) opens the URL and calls BitmapFactory.decodeStream inline. It catches IOException, but then passes whatever bmp it has to a new WXImageObject and to Bitmap.createScaledBitmap. A failed fetch or undecodable data leaves bmp null, so the thumbnail step fails before bmp.recycle() is reached. I plan to move the whole fetch-and-build sequence into a background Thread, return early when bmp is null, and send msgPlainImage only after thumbData is set. Message.obtain stays outside the thread and becomes final so the Runnable can capture it. The handler still does the actual delivery. The other share types stay synchronous because they do no I/O.

The test now has to cope with asynchrony. It first shares a missing URL, which must not throw and should send nothing. Then it shares a good image and waits until wxMediaMessage.thumbData is non-null before asserting that mediaObject is a WXImageObject. The scene assertion runs right after the call, so it relies on the scene being set synchronously on the calling path. I still need to confirm that.